Phone login stops after the SMS code is sent. There is no place to type the code and no way to log in with it, so a user without WeChat cannot sign in. Entering the phone number should send a code, then let the user enter it and log in.

Today the confirm button on LoginActivity checks the phone number and then always calls onSendAuthCode, so pressing it again just sends another code. Login can only finish through the WeChat path, whose request callback saves new_key, nickname, headimgurl and open_shop and then moves on. I'm adding an et_code_login EditText to the layout, bound with @BindView. The generated LoginActivity_ViewBinding has to find it in bind and set it to null in unbind, or the field stays empty and the binding leaks the view. Once the send succeeds I show the field and change the button text to 登录. After that the confirm click verifies the code and no longer sends a new one.

I keep the existing WeChat success callback and share it, and I don't write a second copy. A code login has no WeChat nickname or avatar, so those come from the response. The tests should cover a wrong code (toast, no new_key, no navigation), a new user, and an existing phone's uid, nickname and avatar.